The parse overrides in the message classes name their parameters inconsistently (reader, serializer, das, xmlData and others). Where the node parameter is called xmlData it shadows the inherited field, so it is hard to tell which one a line reads. The names should be uniform, with behaviour unchanged.

In EquipmentModelQuery.parse, the node parameter is named xmlData, the same as the inherited field. The code sets this.xmlData from reader.getNode(xmlData, "models"), checks the field for null, and then takes the "item" node list from the bare xmlData, which is the parameter. The existing comment explains this split, but the names make it easy to misread. I am renaming the reader to p_xmlReader and the node to p_node. This matches the prefix style of local names such as l_nodeList, and I am using the same names in the sibling messages (CompleteAppManager, DoSync, SystemTakeOver, ForceSystemDown, CheckoutConfig, ClearApplicationQueue, MaintenanceConnectivity).

This is a pure rename. Every bare xmlData that referred to the parameter becomes p_node, and every this.xmlData stays on the field. That way no lookup switches source, and the comment still describes the code accurately. Comments in the other classes that name the old parameter need their wording updated. A test should parse a message with "models" and several "item" elements and check that the equipmentModels list is the same before and after the rename.